The check that a charge amount over the daily limit gets that limit's message is in the registration screen tests, where it does not belong. It covers charge-limit behaviour, so it should sit with the other charge tests. That way anyone working on charging finds it, and the registration tests cover registration only. What it asserts should stay the same.

Right now ActivityRegistTest holds anAmountOverTheDailyLimitGetsItsMessage. That test builds a LimitDataModel and sets the daily limit to "500000". It then expects buildLimitMessage(500001f) to equal the app's limit_data_model_dfr1ChargLimitAmt string formatted with "500000". None of this involves the registration activity. It tests the charge-limit model alone, so it fits better in ChargePartTest beside the other charge-screen checks. I'll move it and keep the assertion unchanged. The same amount, the same limit, and the same string lookup through RuntimeEnvironment.getApplication() still pin the expected message, so the model's behaviour is guarded exactly as before.

In ChargePartTest I need imports for LimitDataModel and RuntimeEnvironment. ChargePartTest already uses the Robolectric runner, so resources resolve the same way they did in the old location. I'll name the test amountOverTheDailyLimitGetsItsMessage and give it a short comment saying that the limits model gives the message for whichever limit an amount is over. In ActivityRegistTest I'll delete the test and its LimitDataModel import. Whether that file still needs RuntimeEnvironment for other tests needs a look before I drop that import. The boundary stays just above the limit, at 500001, which is what checks that an amount over the daily limit triggers its message. I won't widen what the test covers.